The grid view that shows up to nine topic images builds its requests through opaque, single-letter builder calls such as x(...), M(...) and a(). Nobody can tell at a glance that these mean "builder from source", "resize options" and "build". Other image-loading code in the app is moving to the readable, named builder API. This view should read the same way, with its images loading exactly as they do now.

In MultiDraweeInTopicView, both loops that fill the drawee holders build an ImageRequest. The first loop walks imageUris. The second walks urls and stops at nine. Each one chains ImageRequestBuilder.x(Uri.parse(...)).M(resizeOptions).J(false).a(). From the arguments, x takes the source URI, M takes the ResizeOptions (the one built from 100dp in the first loop), and a finishes the request. Nearby classes, including the video player thumbnail and the status detail holders, are switching those same calls to newBuilderWithSource, setResizeOptions and build. So I'll do the same here to keep call sites uniform and readable.

I'm leaving J(false) alone. Its meaning is unclear, and the sibling call sites keep it as is too. The wd.a_2 hierarchy calls (E, H) and drawees.c(i).f() stay untouched, since this is only about the request builder. Behaviour must not change: same URIs, same resize, same flag. I probably need to confirm that the builder class in use really exposes the named methods with the same semantics. A test should check that each built request carries the parsed URI and the resize options, and that the second loop still caps at nine.